In My Study, the study tab's empty-state "add course" button posts the event that switches the main screen to the course tab, but My Study stays open on top of it. Tapping the button looks like it does nothing. Pressing it should bring the user to the course tab.

Today `onClick` in StudyTabChildFragment handles `btn_add_course` by posting a `ProductEvent(10086, "StudyTabChildFragment")` through RxBus. Whoever listens for that event, probably the main activity, switches to the course tab. When this fragment sits inside MyStudyActivity, that activity covers the main screen, so the tab change happens behind it and the user sees nothing. The fix is to keep posting the event and then finish the host when it is a MyStudyActivity. That uncovers the main screen, already on the course tab.

I check `getActivity() instanceof MyStudyActivity` rather than always finishing the activity. The fragment may also live in other hosts, and finishing those would be wrong. The instanceof check also guards against a null activity. A test should open My Study from the mine tab, tap the add-course button and assert that the activity finishes and the course tab is selected.